The queue cleanup and the buffer-loading path are hard to follow. Entries hold sound streams played through a mixer, but the code reads as though it releases objects to a generic pool and runs a generic buffer load. The calls should say what actually happens, so cleanup and sprite loading stay understandable.

Right now `clearQueue` walks the queued entries and throws `IllegalStateException` on a bad entry. For each entry it hands `primaryModel` and then `secondaryModel` to `SourceHost.pool.release`, nulling each field afterwards. `AnimatedModel` does the same in several places. These objects are streams registered with the mixer that sound effects and area sounds play through, so "pool release" hides the real effect: detaching a stream from playback. I'll point every caller at the mixer held on `SourceHost` and have them remove the stream. The null checks and the primary-then-secondary order stay as they are. I'll also update the doc comment so it names the mixer.

The loader method returns false when the buffer is null, and otherwise passes the buffer to `BufferLoader.load` with a `(byte) -9` argument whose purpose is unclear. What it really does is read the palette and sprite header into the shared fields that `SpriteLoader.buildSprite` consumes, and those fields are being renamed too. So it should call a header parser on `PaletteData` directly and drop the stray argument. The other callers still need a look.

A test should pin three things. After `clearQueue`, the mixer no longer holds any stream from the queued entries, and both model fields are null. Loading a null buffer returns false. Loading a valid buffer returns true and leaves the palette fields ready for `buildSprite`.